The data-binding implementations call their view helpers from scattered places. This row uses `adapter.BindingAdapters`, while sibling bindings use `util.ViewBindings`. Setters such as setting an image resource or marking text selected should come from one shared helper class, so the bindings stay consistent and easier to maintain.

Today ItemShareToolsBindingImpl imports `adapter.BindingAdapters`. In executeBindings, when dirtyFlags matches 0x3L, it calls setImageResource on the icon and sets the title text. Only when 0x2L is set does it call setTextSelected(title, true), so the title is marked selected on a full invalidation and not on every setTool. The item-source row uses the same old class for setBackgroundRes and setTextSelected. The image, audio and menu bindings import `util.ViewBindings` instead. Two homes for the same kind of static setter is the problem.

I'm moving this row onto the consolidated `app.galberio.ViewBindings` and keeping every call and flag check as it is, so behaviour shouldn't change. That class probably needs setImageResource, setTextSelected and setBackgroundRes with the same signatures, which I still need to confirm. The `androidx.viewbinding.ViewBindings` used by the plain view bindings is a different class, so I must not confuse the two. A test should check that after binding, the icon shows the tool's image and the title is selected only on a full invalidation.